On the route screen, the poi list only shows the pois currently in range. Once a poi the navigator already announced drops out of range, it vanishes from the list. Users want the announced pois to stay reachable after they walk past them. That needs the navigator to remember which pois it announced or opened, alongside the in-range list, nearest first.

Today RouteNavigator.buffer is an ArrayPool created with capacity 2. RouteActivity takes that buffer and its items list and passes them into m1_2 to build the poi list. The pool only carries items, so nothing records which pois were announced. I'm replacing it with a dedicated core.NavigationBuffer that holds the in-range items plus a set of announced ids. RouteEngine fills it on each location update under a lock, and m1_2 reads both parts under the same lock. That is cleaner than bolting a second field onto the generic pool.

In RouteActivity the only change is the import and the local variable's type to NavigationBuffer. The (ArrayList) cast on buffer.items stays. The null-navigator branch still yields null, so that path keeps working. Other users of ArrayPool probably need a check.

A test should pin down two things. A poi announced and then out of range still appears when m1_2.b is set. A poi in range is listed only once.